The reply list's pull-to-refresh listener is typed against short, unclear refresh-layout names like `e.v.a.b.d.d.f_2`. These need to become the SmartRefreshLayout API's real listener and layout types, matching the other refresh listeners being moved, so the code is readable and compiles against the library.

ReplyRefreshListener implements an interface named e.v.a.b.d.d.f_2, and its onRefresh takes an e.v.a.b.d.a.f_2. Neither name says what it is. On a refresh it calls TopicDetailReplyListPageFragment.loadRepliesFor with the fragment's topic id and load type 1, so the list is replaced rather than appended to. The fragment is switching to setOnRefreshListener and autoRefresh on its refreshLayout. The listener it registers has to implement the library's OnRefreshListener from com.scwang.smart.refresh.layout.listener and accept a RefreshLayout from com.scwang.smart.refresh.layout.api. Otherwise it no longer fits the layout's registration method.

I'm only changing types. The body and the load-type-1 behaviour stay exactly as they are. I'm using fully qualified names, the same style as the contact and topic listeners, instead of imports. The other listeners and InitUtilTask are being moved the same way. Any remaining callers of the short names still need a look. The check is simple: the module compiles, a pull refreshes page 1, and autoRefresh on open loads the replies without a gesture.